The parental-zone account info binding is hard to follow and no longer matches the rest of the project. When an email-preference switch is toggled, it starts the update through a hand-built coroutine object given a trailing null, not through an ordinary suspend call. Its comments point to a method called n() that readers cannot find under that name. It also extends an account-info base type that the project now names differently. Please bring the binding in line with the current names so toggling a preference behaves as before but reads clearly.

Today, when a switch changes, the click handler cancels any still-active viewModelJob and then calls viewModelScope.launch with a block that is an instance of EmailPreferencesCheckedChangedCoroutine. That instance is built from this, the button, isChecked and null. This is a coroutine body written out by hand as a class, which is awkward to read and to maintain. The binding's comments about local ids 0 and 1 refer to n(), but the field-change callback now goes by onFieldChange(), as the comments in the other bindings will. The class also extends AccountInfoBinding, while the base it should sit on is now AccountInfoBinding2.

I plan to import the lowercase emailPreferencesCheckedChangedCoroutine and launch a plain lambda that calls it with button and isChecked. The explicit this is probably covered by the receiver scope the handler already runs in, because viewModelScope is reached without a qualifier there. That still needs a look. I prefer this to keeping a continuation class with fewer arguments, which is the route the ViewAllGridBinding launch takes. A lambda lets the compiler own the state machine, and the null completion slot disappears. The cancel-then-relaunch logic stays as it is, so a newer toggle still replaces an update that is still running. I also need to confirm that AccountInfoBinding2 takes the same constructor shape: component, view, an AppCompatImageButton and two SwitchMaterial views taken from bindings[1] to bindings[3]. Any other callers of the old coroutine class need to move over as well.

The comments change from n() to onFieldChange() and say nothing else different. Registration ids 0 and 1 and dirty bits 0x1 and 0x2 are unchanged. A test should check three things. Toggling either switch reaches the suspend function with the right button and checked state. A second toggle cancels the first job before the new one starts. Changes to the two observable flags still mark the binding dirty with their bits.